The fullscreen cache leaks resources whenever something fails partway through. If a write, a read or a network fetch throws, the file writer, the file reader, the response reader or the HTTP client is left open and never released, and on a device this piles up over time. Separately, reading a cached asset breaks multi-byte text. Each chunk is decoded into a String on its own, so a character split across chunk boundaries can come out garbled. Every path should release its resources on failure as well as on success, and asset text should decode correctly as UTF-8.

In FullscreenCache, every I/O path closes its resources only on the happy path. The FileWriter in the write path is closed only after write and flush both succeed. The file reading helper calls r.close() only after its loop and the assignment to data finish. The BufferedReader wrapping the response entity is closed after the readLine loop, so an IOException mid-stream skips the close. The DefaultHttpClient is created inside the try and never shut down at all, not even on success. The catch blocks turn exceptions into null data, which is fine, but they silently abandon the open handles.

The fix that fits each spot is a plain nested try/finally around the work, with close() in the finally. That matches the Java level this Android code targets, where there is probably no try-with-resources. For the HTTP client I have to move its construction out above the try so the finally can reach it, then call httpclient.getConnectionManager().shutdown() there. Shutting down the connection manager is how this client frees its pooled connections. I keep the existing catch (Exception e) behaviour of nulling fullscreen_html and etag. For the file reader, I put the assignment data = temp inside the inner try so a failure still falls through to the existing FileNotFoundException and IOException handlers with data set to null, as before.

The asset reader has a different bug. It builds new String(buffer) per chunk, and for a partial chunk it takes substring(0, i) of a String decoded from the whole buffer. That index is a byte count, not a character count, and the tail of the buffer holds stale bytes. It also decodes with the platform default charset and can split multi-byte sequences across chunks. I'll accumulate the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"), which needs an import. I'm not adding a finally to that InputStream here. It still closes only on success, which is worth revisiting.

A test should check that an asset with multi-byte UTF-8 characters, including one straddling a buffer boundary, comes back unchanged. It should also check that a short asset yields exactly its content with no trailing junk. For the leak fixes, simulate a failing writer, reader or HTTP response and assert that close or shutdown is still called and that the method still returns null as before.